The shared booking test helpers include a routine that fakes an online device for WorkManager's network constraint by patching connectivity on the application context and on WorkManager's retained context. It is fragile and depends on WorkManager internals, and it reaches behind the library's back. It should come out of the helper file, along with the imports only it uses, so the helpers hold just the booking flows the tests need.

Today `onlineDevice()` takes the Robolectric application and the application context held by `WorkManagerImpl.getInstance(app)`, deduplicates them, and gives each ConnectivityManager's active network shadow capabilities for internet, validated and Wi-Fi. It then fires `onCapabilitiesChanged` on every registered network callback. The comment says the reason: WorkManager lives on in the test process with the first context it started with. That ties the helper to `androidx.work.impl`, an internal package. It also uses `activeNetwork!!`, which throws if no active network exists. It is a heavy workaround sitting among ordinary booking helpers such as `signAs`.

I delete the whole function, and with it the imports that only it uses: ConnectivityManager, NetworkCapabilities, WorkManagerImpl and ShadowNetworkCapabilities. Android Location, SystemClock and the location callback imports stay. I have to check every caller of `onlineDevice()` across the test sources. Each one needs another way to satisfy or avoid the network constraint, probably WorkManager's test initialization or a test driver that meets constraints directly. Otherwise the build breaks or queued uploads never run. After that, the tests that relied on it should still show that work gated on connectivity actually runs, so they still pin that down without touching connectivity shadows.